The onboarding tests only check that skipping the guide lands on the main screen. The rest of the first-run flow has no coverage: choosing a state, setting up the period, entering body basics, and the gesture lock. A regression in any of these steps could slip through. I want tests that drive each step the way a user would, tapping and drawing, and check what gets saved and which screen comes next. They should also cover the rejection prompts for incomplete forms and the forced logout after too many wrong gesture patterns.

Today the onboarding test class only builds GuideActivity and checks that the skip button starts MainActivity. The class comment promises S1–S5: guide, state, period and body setup, and the gesture lock. Only the first is exercised. I want each later step covered through its real screens, not by calling internals, so the tests catch wiring mistakes between activities as well as bad values.

The flow is a chain of activity starts, so the core helper I need is one that reads the next started intent from the current activity and checks its class. It then builds that activity from the same intent, so whatever extras the previous screen passed still reach it. On top of that, fromGuide goes from the guide's experience button to SelectStateActivity, and toPeriod picks the pregnant state to reach SelectPeriodActivity. For the state step I assert that pregnant stores app_state 1 and moves to the period screen. I also want the other entry point: MainActivity with no stored state should send the user to state selection, where the menstrual choice stores 0 and finishes the screen.

For the period screen, pressing next with nothing filled must show "请填写完整的经期信息" and start nothing. After picking a start date through the dialog's btn_neg, I read back the start date the screen displays. I assert it is saved with the default 5 days and 28-day interval, and that DataRecordDao marks exactly five aunt days, including the start and the fourth day after it. The body-basics screen gets the same treatment. Its empty-form prompt is "请填写出生年月、身高、体重信息". After confirming each picker popup with its "完成" button, birthday is twenty years back in June, height is 160, and weight is 55. That weight should land in the goal weight, in the weight record list and in today's DataRecord. Next should then open MainActivity with its five tabs. UIUtils.showPrompt probably uses a custom toast view, so I read toast_content from the latest toast rather than relying on the plain toast text.

The gesture lock is the hardest part. I set up a logged-in user through the base class's logIn and enable open_draw_pwd. I store the MD5 of a pattern under user_draw_pwd plus the user id, then check that MainActivity puts DrawPwdActivity on top. Rather than poking the listener of LocusPassWordView, I dispatch real MotionEvents: DOWN on the first dot, MOVE over the rest, UP on the last. The coordinates follow the geometry the view computes in onSizeChanged: a square of the smaller side, centred, split into three by three cells, with each touch at a cell centre. This exercises the view's own hit-testing. If that layout logic changes, the helper has to change with it.

A correct pattern should open MainActivity and finish the lock. For the failure path I draw "678" five times against "0125". I let pending work run with waitFor before asserting the toast "手势密码错误次数过多，请重新登录". The lock should then move on to NewVerificationCodeLoginActivity, and the underlying main screen should be finishing, so the user cannot just back out into the app.

Each lock test uses its own phone number so users do not collide. The picker helper relies on the latest popup window, which holds only because I open and confirm the pickers one at a time. The DAO and SharedPreferences checks depend on the base test resetting storage between tests, which I assume it already does.